The cheque situation window adds one row to the ZR_RELEVE repeated zone for each account returned. The rows come out empty, so the account number, product name and bank name never show. Each row should display that account's details.

For each entry in wSituationRemiseChequeV1Result, the loop builds tsTotal by joining numeroCompte, nomProduit and nomBanque with line breaks. It then calls z0.a on mWD_SC_SansNom1.mWD_ZR_RELEVE with an empty WDObjet array, so tsTotal is computed and thrown away. The row gets created but nothing is put in it. The line counter mWD_SAI_NbreLigne is still incremented, which is why the count looks right while the rows are blank.

The fix is to pass the row values to the add call. The values are positional, and tsTotal probably belongs in the fourth control of the zone. So I give three empty WDChaineA placeholders first and tsTotal fourth. I still need to check the zone's column order to confirm that position. A test should load a response with several accounts and check that each row shows its own number, product and bank, and that mWD_SAI_NbreLigne equals nbCompte.